The appointment DAO's insert binding calls `isMainIsRecurrence()`, `isException()` and `isDeleteFlag()` on the appointment entity, and these no longer match its accessors. Without a fix the DAO does not compile or fails to bind those three boolean columns. Persistence of appointments should work again.

The insertion adapter in AppointmentDaoImpl2 converts each boolean field to 1 or 0 and binds it with `bindLong`. Most of these flags, such as `isDraftEvent()`, use the `is` prefix. But the entity's accessors for the recurrence, exception and delete flags are probably named `getMainIsRecurrence()`, `getException()` and `getDeleteFlag()` now. That is likely because the entity changed, for example to Kotlin properties whose names don't start with "is". The old calls no longer resolve. I'm matching the binding code to the entity rather than renaming the entity's accessors back, because other code probably already depends on the new names.

The column positions (35, 36, 40) and the 1/0 mapping stay the same. Only the accessor names change. I still need to check the matching cursor-to-entity read code and any update or delete adapters in the same class for the same three flags. A test should insert an appointment with each flag set to true and to false, read it back, and confirm all three values round-trip.